The landscape lottery review dialog still talks to the server through the app's old shared HTTP client and RxJava 1 schedulers. It also reports its dismissal with an app-local "lottery changed" event. The lottery feature now lives in its own business module, and the portrait review dialog is moving onto that module's API and RxJava 2. The landscape dialog should do the same: fetch, start and cancel lotteries through the lottery module's API. It should also announce dismissal with the module's shared dismiss event, so both orientations behave alike and listeners in the module hear about it.

Right now HorLotteryVerifyDialog makes every call through ApiClient.getInstance(). With no model passed in, it calls getLottery(UserCache.getUserId()) to load the current lottery. The "cancel" confirmation, the audit == 1 start path and the audit == -1 "修改" path call cancelLottery or startLottery with model.getLotId(). All of these observe on rx.android's AndroidSchedulers.mainThread(). In onDismiss it posts a LotteryChangedEvent carrying started || cancelled, followed by a LotteryDismissEvent.

The need comes from the lottery code moving into a module. The vertical dialog, VerLotteryVerifyDialog, is being switched to ApiFactory.obtainApi(LotteryApi.class), and its detail fetch becomes checkAudit(UserCache.getUid()). If the landscape dialog stayed on ApiClient, the two orientations would use different endpoints and different Rx versions for the same flow. So I use the same calls here: checkAudit(UserCache.getUid()) for the fetch, and LotteryApi's startLottery and cancelLottery for the actions. The scheduler import becomes io.reactivex.android.schedulers.AndroidSchedulers, because the new API returns RxJava 2 types and the old RxJava 1 scheduler would not fit them. The response handling does not change. assertSuccessful() still gates the success branches, and the lot id is still what start and cancel receive.

For the dismissal signal I post com.cydezo.biz.core.event.LotteryDialogDismissEvent with the same started || cancelled flag, in place of LotteryChangedEvent. I keep the order, the flag first and LotteryDismissEvent after it, because the comment in onDismiss says LotteryDismissEvent always follows it. I could keep posting the old event and add the new one next to it, but that would let the two drift and double-notify anyone who listens to both. Every subscriber to LotteryChangedEvent probably needs to move to the new event, and I still have to check which ones do. The comment in onDismiss still names LotteryChangedEvent and should be brought in line.

There are edge cases to keep as they are. The cancel callback still needs a non-null model. A failed cancel still closes both dialogs with cancelled left false, so the event reports false. A failed start still closes the panel. I should confirm that checkAudit returns a response whose payload refreshViews can use the way the old getLottery result was used. I also need to confirm that UserCache.getUid() gives the same identifier that getUserId() did. Under RxJava 2, a subscribe without an error consumer raises on error, so the error handlers need checking.

A test should fix several behaviours. With no model, the dialog fetches through LotteryApi.checkAudit using the cached uid. Start and cancel call LotteryApi with the model's lot id. On dismiss, LotteryDialogDismissEvent is posted with true only after a successful start or cancel, and LotteryDismissEvent is always posted after it.